Giving a gift adds affection correctly, but pressing confirm again when no gift is held adds the same bonus again, because the previous gift response still counts. Only an actual gift should raise the girl's affection, so players cannot inflate it for free.

In DatingCanvas, the gift handler decrements spentPoints[cursor] (unless responseCode is 138) and resets cursor to 0 inside an inner block that probably runs only when a gift is really handed over. The affection bonus (+6 to girlTable[selectedGirl][7] for response 196, +2 for 198) sits after that block closes. On a later confirm with no gift, the inner block is skipped, but responseCode still holds the last value, so the bonus is applied again. I will move both responseCode checks inside the inner block, so the bonus goes with the step that consumes the gift. Clearing responseCode instead would also stop the repeat, but other code may read it, and tying the reward to the gift being used states the rule directly.

The test should give the favourite gift and check affection is 6. It then presses confirm with nothing held and checks affection is still 6. Last, it gives the second gift and checks for 198 and 8.